The store service interface, which declares the capsule, section, category, staff-pick, hint and report endpoints, uses return types whose names (z_2, b_2, imported from a package called Vp) are unclear. Readers cannot tell what these endpoints return. Callers in the service data source cannot be written or checked against a recognisable reactive API, and the HTTP client has to map these types to something it can produce. The endpoints should instead declare the standard RxJava 3 single-value and completion types, with every path, HTTP method and parameter left as it is today.

Today every method in StoreService except one returns z_2<ResponseCommon<…>>. The exception is registerReportByCapsuleIdCompletable, which returns a bare b_2. Both types come from Vp. The Retrofit annotations are already readable: GET, POST, Path, Query and Body are imported from retrofit2.http, and each endpoint has a proper path string. So the only unclear part of the interface is its reactive return types. Several method names contain "Single" or "Completable", and the report call returns no payload. From that I infer z_2 is meant as a single-value stream and b_2 as a completion-only stream.

The companion data source, IServiceDataSourceImpl, is moving from the same Vp types to io.reactivex.rxjava3.core. It uses Single for the section and staff-pick lists and Observable for getSectionById. StoreService is what it calls through getStoreService(), so the two must agree. I am switching the imports to io.reactivex.rxjava3.core.Single and Completable. Each z_2 becomes Single with the same generic argument, and b_2 becomes Completable.

The CapsuleApi interface has the same endpoints and is being changed alongside, but to io.reactivex (RxJava 2) Single and Completable. I could align StoreService with that package instead. I am not doing so, because StoreService's consumer is on RxJava 3. Mixing the two would make getSectionListSingle incompatible with what IServiceDataSourceImpl assigns it to. The two interfaces stay separate and each matches its own callers.

Nothing beyond the type names moves. Every @GET and @POST path stays as it is. So do the query keys numOfCapsule, staffPickId, priority, count and desiredHintCount, the capsuleId path parameter, and the request body types. getDiscoveryCapsuleList and getDiscoveryHintList keep their int count parameter. getStaffPickListSingle keeps priority as a nullable Integer, so Retrofit can leave out that query when it is null. Two methods, getStaffPickListSingle and registerReportByCapsuleIdCompletable, have wrapped parameter lines aligned to the old return type. Those lines now look slightly off after the longer name, which is only cosmetic.

Other places still need a look. Retrofit's builder for this service must register an RxJava 3 call adapter factory. Without it, calling a method with a Single or Completable return type fails at runtime. I should also check for any other code that still refers to the Vp types through this interface. That includes the rest of IServiceDataSourceImpl, where helpers like g_2 and C_2 wrap these singles, and any test doubles of StoreService. Those probably need the same type change so they still compile against the new signatures.

A test should build the service on a mock web server and assert a few things. getSectionListSingle should return an RxJava 3 Single that emits the parsed ResponseCommon<SectionList>. registerReportByCapsuleIdCompletable should complete on a success response and error on a failure status. getStaffPickListSingle with a null priority should send no priority query parameter. The test should also pin each endpoint's method and path, so the type swap cannot quietly disturb the request shape.